The category presenter starts two network requests, for the top-level categories and for the sub-categories. Neither one is cancelled when the presenter is torn down, so callbacks can still arrive after the screen is gone. Both requests should be cancelled along with the presenter's other work when it is detached.

Both requests in CategoryPresenter go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into an anonymous BaseObserver. The Disposable from the subscription is never kept anywhere. The presenter already has mDisposables, and an existing comment says callbacks after disposal are ignored. That only holds if the subscription is actually in mDisposables, and today it is not, so the network calls run to completion no matter what and can reach the view late.

I will override onSubscribe in both observers. Each override calls super.onSubscribe(d) first, so BaseObserver still does its own setup, and then adds d to mDisposables. The other option is to take the Disposable from subscribe(), but that does not work with subscribe(Observer), which returns void, and it would also change the call shape.

I still need to check that the presenter's detach path clears or disposes mDisposables. A test should detach while a request is in flight and then assert that the view receives neither onNext nor onError.